The share card that SensiCardShareHelper renders to a bitmap paints every color from hard-coded ARGB hex literals: the background, the card surface and border, the title, the body text, and the slider bars. The in-app UI takes the same crimson-and-obsidian palette from the Compose theme. Because of this the card silently drifts whenever someone tweaks the theme, and the palette has to be kept in two places. The exported image should always match the app's current theme colors, with no duplicated color values in the share helper. Layout, sizes and text should stay as they are.

Right now the card renderer builds a fixed-size bitmap and draws on a Canvas with raw integers. It uses 0xFF070709 for the background and 0xFF101014 for the rounded card fill. 0xFFE51937 is used twice, for the card stroke and for the filled portion of each value bar. The title uses 0xFFFF3B56 and the mode title, labels, values and fire-button line use 0xFFF9FAFB. The profile and device names use 0xFF9CA3AF, and the bar tracks use 0xFF24242D. These are the same colors the theme package defines as named Compose Colors, but nothing links the two. The problem is purely duplication, and nothing is wrong with the drawing logic itself.

The fix I want is to reference the theme's Color objects directly and convert them with toArgb(), which Compose provides for exactly this interop with android.graphics. I need imports for ObsidianBackground, ObsidianSurface, ObsidianBorder, CrimsonPrimary, CrimsonGlow, TextPrimary and TextSecondary from com.example.ui.theme, plus androidx.compose.ui.graphics.toArgb. I could also introduce a local object of Int constants inside the helper, or put the colors in colors.xml and read them through a Context. The first still keeps two copies of the palette. The second would need resource plumbing and would still diverge from the Compose definitions. Pointing at the Compose values is the only option that leaves one source of truth.

Before committing I should check that each theme constant really holds the hex it replaces. The mapping I'm assuming is ObsidianBackground for the page, ObsidianSurface for the card, CrimsonPrimary for stroke and bar fill, CrimsonGlow for the title, TextPrimary and TextSecondary for the two text tiers, and ObsidianBorder for bar tracks. If any theme value differs, the card's look will change, and that is acceptable since matching the theme is the point. I'd still like to know before shipping. I also need to confirm that the module containing this helper already depends on compose ui-graphics. It probably does if the theme lives in the same module, but it's worth a look. toArgb() is cheap, so calling it per row inside the loop is fine. I'll keep the geometry, text sizes, typefaces and the 0–200 coerceIn for bar fill untouched.

Nothing else in the file should need to change, and no callers are affected because the public API of SensiCardShareHelper stays the same. The only remaining hex literals in this function should be gone after this. I'll grep for any stray 0xFF values elsewhere in the helper, in portions I'm not touching.

For tests, a Robolectric or instrumented test can render the card for sample data and sample pixels. The corner pixel should equal ObsidianBackground.toArgb() and an interior card pixel should equal ObsidianSurface.toArgb(). The filled portion of a bar should equal CrimsonPrimary.toArgb() and the unfilled track ObsidianBorder.toArgb(). That pins the renderer to the theme, so a future palette change shows up in the card automatically and any regression back to literals that differ from the theme is caught.